The bottom bar carries too many top-level destinations, among them entries such as account, subscription, legal and categories. The bar should hold only the six main tabs: Today, Habits, Tasks, Timer, Journal and More. Secondary destinations should be reached from a Settings hub or from More's sheet. Journey tests that open these screens need to follow the new routes so that they keep passing.

The settings and account journey tests go straight to their screens from the main view. They tap "حساب کاربری" for username and password, "اشتراک" for plans, "دعوت دوستان" for referrals, and "قوانین و حریم خصوصی" for the legal page. Once the bar is cut down to the six tabs that AppShellTest's bottomBarTabs pins, and NavTabEntries reads AppScreens.bottomTabs instead of DayType's values, those labels no longer appear on the home screen, so every one of these taps would fail. I could keep thin shortcuts on the home screen just for the tests. I'd rather have the tests walk the path a user takes, because that also checks the Settings hub itself.

Each test therefore first taps "تنظیمات". From there the routes are: the username test goes through "پروفایل" and then "نام کاربری و رمز عبور"; the plans test taps "تمدید"; the referral test keeps "دعوت دوستان" after the hub; the legal test taps the renamed "قوانین، حریم خصوصی و تماس". The assertions after navigation stay the same, so only the routes change, not what each test checks. JournalGoalsTest needs the same treatment: goals and analytics go through "بیشتر", and categories go through Settings.